Several fragments, ServiceSendRoleFragment among them, declare view fields with a bare @BindView that carries no view id. That does not compile and cannot tell the binder which view goes into which field. Each field needs to be tied to its real layout view again, so that the screens work.

In ServiceSendRoleFragment, six fields carry @BindView with no argument: the toolbar title, the prev and next buttons, the explanation text, the send-request button and the company-role EditText. ButterKnife needs a view id on each annotation, so the fragment cannot bind, and the generated binding code cannot be written or checked against the fields. The binding class for ServiceReviewsFragment looks views up by R.id.tv_toolbar_title, tv_toolbar_prev and tv_toolbar_next. That tells me which ids the shared toolbar uses.

I will give each annotation the id from the layout: the three toolbar ids, tv_explantation_text (spelled that way, to match the resource), but_send_request and et_company_role. I won't fix the spelling, because it has to match the existing resource name. The same fix applies to the sibling fragments. The *_ViewBinding classes also need a look, since some still call the unclear Utils.d instead of findRequiredViewAsType. A useful check is that the fragment builds and inflates without a missing-view error.